The binder interface has methods with numbered suffixes such as retrieveBinders2, createBinder2 and subscribe4. These numbers carry no meaning and make callers harder to read. The methods should have plain names, and every caller, including this presenter, should keep working.

SelectBinderPresenterImpl calls binderRepository.retrieveBinders2(true, …) in loadBinders. It calls binderRepository.createBinder2(binderName, …) in createBinder, after showProgress. The suffixes appear to be leftovers: the interface has no unsuffixed retrieveBinders or createBinder they could clash with. Only createRestrictedBinder sits beside createBinder2, and it has a different name. So I can rename on the BinderApi interface and BinderApiImpl, dropping the suffixes on acceptBinder, declineBinder, subscribe, retrieveBinders, createBinder, startConversation, retrieveConversations and inviteMembers. Keeping the old names as deprecated forwarders would add more clutter, so I won't. unsubscribe3 I'll leave alone for now.

Since this is a pure rename, behaviour must not change. The excludeMeets argument stays true here, and the raw Callbacks.Callback with its casts stays as it is. Every call site has to move in the same step: this presenter, UserBinderUtils, GlobalSearchPresenterImpl, TodoServiceImpl, ChatRepoImpl, and probably other callers, which still need a look. BinderApiImpl's createConversation and its @see tag also point at startConversation2. The check is mainly that everything compiles. Existing presenter tests that stub the repository methods by name need updating, and they should still show that loadBinders and createBinder reach the repository with the same arguments.